The storage summary screen's binding class does not build against the standard AndroidX data binding library. Its constructor parameters, root tagging and lifecycle overrides use names that are unclear and match no public API. It also still expects the progress bar to be the older ProgressIndicator type, but the layout now uses a LinearProgressIndicator, so inflating the screen would fail on the cast. The class should compile against the AndroidX binding base class, satisfy all of its abstract members, and inflate cleanly with the current Material layout. The sibling binding classes need the same fix.

Right now StorageSummaryBindingImpl takes a `d.l.d_2` as its binding component and tags the root with `d.l.g.a.dataBinding`. It overrides methods named `h()`, `f()` and `b()`, calls `m()`, and reaches the included toolbar through `toolBar.h()`, `toolBar.f()` and `toolBar.c()`. I can't tell what those short names are meant to be, and they don't line up with the AndroidX `ViewDataBinding` API. Underneath, the behaviour is clear. Construction stores the binding on the root and then invalidates everything. Invalidation sets `mDirtyFlags` to 0x2 under the lock, invalidates the toolbar and asks for a rebind. The pending check returns true if the local flags are nonzero, and otherwise asks the toolbar after releasing the lock. Execution clears the flags and then binds the toolbar.

I want to keep all of that and express it through the real API. The component type becomes `androidx.databinding.DataBindingComponent`, and the root is tagged with `setRootTag(root)` instead of a hand-built key. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind()`. For the toolbar I'd use the base class's `executeBindingsOn(includedToolBar)` rather than calling into the included binding's internals myself, so the framework's own pending-binding path runs. The toolbar field is probably renamed `includedToolBar` in `ProgressLayoutBinding`, and I still need to check that base class, along with the progress field it declares. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so both simply return false. The dirty value of 0x2, the lock ordering and the ordering inside each method stay as they are.

Slot 3 is the other real bug. The layout's view there is now a `LinearProgressIndicator`, and the comment in the constructor already warns that a mismatched cast throws ClassCastException. So the cast has to change to that type, and the base class's constructor parameter and field have to agree with it. FileSelectionBindingImpl, RecentFilesBindingImpl and FileListBindingImpl3 follow the same pattern with one or two includes, so I'm applying the identical translation to each of them.

A test should inflate this layout and confirm that construction doesn't throw. Right after construction, `hasPendingBindings()` should be true and the toolbar binding should also report pending. After `executePendingBindings()`, both should report false. `setVariable` should return false for any id.